The Robolectric tests leak state between tests. Screens opened by one test stay alive, and their event-bus observers keep running, so a later test's events can be taken by an earlier test's page. GovernTest works around this by hand for its own tab. The cleanup should happen in one shared place for every test that starts the app, not case by case.

Right now GovernTest keeps its ManageFm in a `tab` field, which governTab() sets after login. An @After method then removes that fragment with commitNowAllowingStateLoss, because the event bus lives across tests. That only covers the one fragment in this one class. Every other activity that Driver.launch or Driver.next builds through Robolectric.buildActivity(...).setup() is never torn down, so its observers probably outlive the test that made it.

I plan to have Driver keep the ActivityControllers it builds. Driver.home() will pause, stop and destroy the ones from an earlier start, each inside runCatching so one failing teardown doesn't block the rest, then clear the list. Destroying the whole activity handles fragments like ManageFm as well, so GovernTest no longer needs `tab`, closeTab or the org.junit.After import. This assumes governTab goes through Driver.home; that still needs a check. Launches that skip home(), as AppStartTest's does, are tracked but are only cleaned up at the next home() call. A good test is GovernTest running after other home-based tests and still getting its own events.